The notification utility code casts the results of getMboSet calls to MboSetRemote, but they already have that type. The same redundant casts turn up across the notification module, and compilers and IDEs flag them as warnings. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In NotifyXMLUtils, three places take the result of getMboSet and cast it to MboSetRemote. The first gets the PUSHDEVICE set from the last notification. The second gets NOTIFYCOMMAND through the first NOTIFY row. The third reassigns relationSet for each child relationship. getMboSet probably already returns MboSetRemote on the MboRemote interface these objects use, so each cast is a no-op that only adds noise and a warning. I'll drop the casts and keep the variable types, the null check on deviceSet, the ordering, and the try/finally around relationSet exactly as they are. The NOTIFY row lookup still assumes at least one row exists, as its comment says, and this cleanup doesn't touch that.

The same kind of cleanup is going into the sibling classes too. That covers getMbo casts in NotifyService, a String cast on getString in FldAttribute, an int cast on count in NotifyObject, and a long cast on the literal 1000 in StatsSummaryCronTask. That last one needs a check. If total is a long, dropping the cast leaves the division in long arithmetic. If it is an int, Math.round would pick the same overload, though its declaration should be looked at. Nothing here changes at runtime. A compile with no new errors and the existing notification XML and push-device tests passing unchanged should be enough to confirm that.